The live room's tests only prove that an offline room puts its offline page over the player area. They never check that the page shows the anchor's next match. When the room detail says the room is offline and the server returns a next match, the viewer should see a tip naming the match ("Arsenal vs Chelsea") and a next-match card with the team names. Tapping the card's "not" hint should dismiss the card. Without a test for this, a regression could leave offline viewers with an empty page and nothing telling them when the anchor plays next.

The existing offline test serves a live detail with status 1 and asserts only that the LiveOfflineFragment is found by its class-name tag and that its view is parented to layout_live_offline. That covers placement, not content. The offline page probably also asks for the anchor's next match from an anonymous endpoint, and nothing pins that behaviour today. I want a test that serves both the room detail and the next-match reply on the loopback ReplyServer and checks that what comes back is actually rendered.

I'll reuse the same openRoom and layOut helpers as the neighbouring test, so the room goes through real layout. Then I'll check visibility with isShown plus a non-zero height rather than with getVisibility alone. A view can be VISIBLE and still sit inside a hidden parent, or have zero size if the fragment's container never lays out. The first view to check is the tip, rl_next_match_desc. Its tv_subscribe_match text should join host and guest as "Arsenal vs Chelsea". The second is the card, frame_next_match, whose tv_next_match_guest should read "Chelsea". That confirms the served fields map onto the right views and the host and guest are not swapped. matchTime comes back as a string of milliseconds. I won't assert a formatted date, because that would depend on the time zone and locale.

Finally, clicking tv_not_hint should hide the card, and I'll assert getVisibility is GONE on frame_next_match directly. If something other than hiding that view happens, such as hiding a child, the assertion will catch it. The server stops in a finally block like the other tests. I'll also extend the class doc comment so its summary mentions that an offline room shows the served next match. This is a test-only addition, and no other code has to change with it.